In the blemish tool, the field that holds each spot cut from the photo is called `scaledBitmap`, but nothing is ever scaled. It is a brush-sized square taken from the source bitmap and then cropped round. The misleading name makes the spot-recording code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a spot is touched, the fragment cuts a brushSize by brushSize square out of srcBitmap and stores it in scaledBitmap. The cut's origin is clamped with Math.min, so it stays inside the width and height. The square is then passed through getCroppedBitmap, and the result is appended to blemishSpots alongside paths, coPoints and brushSizes, in step with them. Nowhere is the bitmap resized, so "scaled" misdescribes it. Since it is one blemish spot, I'll call it spotBitmap.

This is purely a rename of a private field, so nothing outside the fragment is affected. I still need to check the rest of the file for other reads or writes of the old name that the compiler would flag. The order of operations stays the same: the cut happens first, so a failed createBitmap still records nothing and leaves the lists in step. Other files get the same kind of naming cleanup alongside this one. No new test is needed. The existing blemish behaviour, meaning spots recorded and passed to removeBlemish with their brush sizes, should simply still pass.